When a legacy playlist catalog fails to import, the error messages read "Invalid seriesTimes movie index" and "Invalid seriesTimes catalog". That is misleading, because neither failure concerns series times. The messages should describe the legacy catalog instead, so that failures are easier to diagnose.

The legacy import in PlaylistStore reads channels section by section. For the MOVIES section, it replaces each movie's added time with the next entry from movieTimes, and it throws if the index runs past the array. After the loop, it rejects the whole catalog if there are trailing bytes or if not every movie time was used. Both IOException messages name "seriesTimes", yet the first check is about movieTimes and the second is about the catalog as a whole. seriesTimes is only passed through to AppData.LegacyMeta. The label is most likely a copy-paste slip, and it sends anyone reading a log toward the wrong field.

I am only changing the message text, to "Invalid legacy movie index" and "Invalid legacy catalog". The conditions stay exactly as they are. I considered putting the actual index or counts into the messages, but that goes beyond fixing the wrong label. Any test that matches on these strings needs a look. A test should feed a catalog with extra trailing bytes or with unused movie times, and check that it gets the new message.